The workout plan data that the local store now loads has to be turned into ProgramDay objects. Today ProgramDay only speaks in terms of intensity, rest seconds, day number, title, sets, minutes, rating and program, so code that reads plan rows has nothing it can call by exercise id, goal, id, note, package, plan or order. ProgramDay should accept and return those plan values. It should keep holding each value once and stay serializable as it is now, so screens that already use it keep working.

ProgramDay holds intensity, restSeconds, dayNumber, title, sets, minutes, rating and a program Exercise, each with a plain getter and setter. The store code that reads workout plans (WorkoutPlan keeps a list of ProgramDay) works with different names: exercise id, goal, id, note, package id, plan id, order number and exercise. I would rather not add a second set of fields. That would give every value two stores that can drift apart, and it would change the serialized shape. So I map each plan name onto an existing field. getExId/setExId use intensity, getId/setId use dayNumber, getNote/setNote use title, getPackId/setPackId use sets, getPlanId/setPlanId use minutes, setOrderNum uses rating and setExercise uses program. Most of these are thin aliases that call the original accessor.

For restSeconds and dayNumber I rename instead of aliasing. getRestSeconds and setRestSeconds become getGoal and setGoal, and setDayNumber becomes setId. getDayNumber stays. This breaks any caller of the old names, so I still need to search the project for getRestSeconds, setRestSeconds and setDayNumber and update those callers in the same change. The mapping is only by convention, so the field meanings now overlap. A caller that sets the plan id also changes what getMinutes returns, and that could surprise code that still reads minutes.

A test should round-trip each alias through the original accessor. setExId(5) should make getIntensity() return 5, setId should change getDayNumber, setNote should change getTitle, setPackId and setPlanId should change getSets and getMinutes, and setExercise should change getProgram. setGoal should be read back through getGoal. Serializing a populated object and reading it back should give the same values.